The submit-reviews database still hands out its DAO as the old `ReviewDao` type. The feature's DAO contract is `ReviewingOrderDao`, which has the operations the feature calls: inserting and updating reviews, attaching and removing photos, and observing a review with its media. Callers should get that DAO straight from the database, without casting, so the feature compiles and works against one DAO type.

Today `SubmitReviewsDatabase_Impl` types everything around `ReviewDao`. That covers the lazily built `reviewDao` field, the key in `getRequiredTypeConverters`, and the return type of `reviewDao()`. The abstract `SubmitReviewsDatabase` declares `reviewDao(): ReviewDao` as well. The generated-style `ReviewDao_Impl` now implements `ReviewingOrderDao`, so wrapping it in `Lazy<ReviewDao>` probably no longer type-checks. Callers that need the richer operations would have to cast. I could keep `ReviewDao` alive as an alias, or make the implementation satisfy both types. Either way there would be two names for the same contract and the type-converter lookup would be ambiguous. So I switch to `ReviewingOrderDao` everywhere: the import, the `Lazy` type, the converter map key and the override's return type. The abstract declaration in `SubmitReviewsDatabase` changes the same way.

I deliberately leave the accessor named `reviewDao()` and the class named `ReviewDao_Impl`, so existing call sites and wiring keep resolving. The lazy holder still builds the DAO on first use and reuses it, and the converter entry stays an empty list. Other users of the old `ReviewDao` type still need a look.

A test should get the DAO through the app's wiring as `ReviewingOrderDao`. It should insert reviews and media, update a review, and check the observed review with its media. It should also check removal of a photo, a lookup of a missing id returning null, and that a version-one database file is migrated with its rows intact.